The "Nội dung" content prompt for auto chat still registers itself with the old settings-builder mechanism and Command interface. It should open the shared game-canvas input dialog like the other mod prompts, so that typed text gets added to the auto-chat messages consistently.

Right now ToggleItemProvider implements Command and takes a ModRoot. Its run() adds an item titled "Nội dung" to ModSettingsBuilder.INSTANCE, with an ItemToggle listener and the arguments 0, 100 and false. Then it stores INSTANCE into ModSettingsBuilder.lastItem through a throwaway ModItem local. The sibling prompts are moving to ModAction and GameCanvas.inputDialog, so this one is now the odd one out. The constructor argument is ignored either way, so switching its type to UtilityMenu costs nothing.

I'll make it implement ModAction. run() will call GameCanvas.inputDialog.show with the same title, an ItemToggle(this), a 100-character limit and false, then call GameCanvas.closeDialog(). That matches how SellPriceCommand clears the canvas dialog after showing its input. The separate minimum argument isn't part of the new show call, so I'm dropping it. ItemToggle's OK action reads the text and ignores an empty string. A test should confirm the dialog opens with that title and limit, and that confirming non-empty text adds it to the chat messages.